The contribution-rank presenter for a party room is still tied to its own dedicated view contract. The screens that show the rank list now work through the shared module view contract, so this presenter cannot be handed those screens. It should accept the shared view and deliver the loaded rank list through that contract's callback. That way the rank tab plugs in like the other room modules.

Today UserRoomContributionItemPresenter takes a ContributionView in its constructor, keeps it in a field, and calls showRankList when partyRankList emits a LiveRankListModule in onNext. The request subscribes on the io scheduler and the result is delivered on the main thread, so the callback can touch views. A load depends on disposables, which only gets set after ON_CREATE. I want the presenter typed against app.contract.ModuleSingleView2 so any view implementing that shared contract can host it. Its rank callback is onRankLoaded. The presenter still implements ContributionPresenter, and I keep it that way so callers that drive it don't change.

I could have the shared view also implement ContributionView, but that would keep two parallel contracts alive. So I switch the field type, the constructor parameter and the import, and call onRankLoaded in onNext. I also update the comment that names the callback. The threading and the mode and type handling stay as they are. Each place that constructs this presenter needs a look, because it must now pass a ModuleSingleView2. ContributionView may become unused. A test should check that a successful partyRankList emission reaches onRankLoaded with the same module.